Several screens use short or unclear local names that make response parsing and dialog setup hard to read. Examples are `jb`, `m`, `d` and `p` in the affair detail activity. Rename these locals to descriptive names so maintainers can follow the code without guessing. This is a readability cleanup only: parsing, the full-screen-width dialog, and attachment grid behaviour must stay exactly as they are.

In the affair manage detail activity, the success branch parses the `data` string into a JSONObject named `jb` and reads `networkHttp` from it into `imageUrl`. The room selection dialog gets its WindowManager as `m`, the default Display as `d` and the window's LayoutParams as `p`. It sets `p.width` to the display width and writes the params back before setting the content view. The names say nothing about what they hold. I will rename them to `dataJson`, `windowManager`, `display` and `lp`. These match the `display`/`lp` pair used for the same dialog pattern in the fragments being cleaned up alongside.

Every reference has to move with each rename. Otherwise the code either won't compile or, with `p` and `d`, could pick up the wrong thing. Order and calls stay the same: `show()` is still called before the width is set, `getWidth()` is still used, and the height is still left to the window defaults. I am not extracting a shared dialog-width helper here. That would change structure across files and goes beyond a rename. No behaviour changes, so the build compiling is the main check. A manual look that the dialog still spans the screen and that attachments still load should confirm it.